The ButterKnife view-binding class for AuthorListActivity binds mRecyclerView and mSwipeRefreshLayout but offers no way to release them. This breaks the Unbinder contract, and the activity keeps references to its views after teardown. Bindings should be clearable once, with a clear error if cleared twice.

AuthorListActivity_ViewBinding implements Unbinder, and its constructor looks up mRecyclerView from R.id.author_recycler and mSwipeRefreshLayout from R.id.activity_author through Utils.findRequiredViewAsType, storing the activity in this.target. Nothing ever nulls those fields or target, so the Unbinder interface is not satisfied. Calling unbind from the activity's teardown would then either fail to compile or do nothing. I'm filling in unbind to match the shape used by the other bindings I'm fixing alongside it, such as CollectionListActivity, BannerActivity and TopArticlesActivity.

The method reads target into a local. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then clears both view fields. This binding has no click listeners, so there are no extra view references to detach. A test should bind, unbind, check that both fields are null, and then check that a second unbind throws IllegalStateException.